The rank-data response structs deserialize through terse overloads on JceInputStream named a and b. This makes readFrom hard to read and keeps it tied to those names. They should use the stream's descriptive read methods so these structs match the rest of the codebase, with the same per-tag decoding.

In GetGameCoinRankDataRsp, readFrom decodes tags 0 through 7. It passes the current field value as the default for gameId, rankType, start, limit, totalCount and rankRemainingTime. It passes cache_ranks as the list template for tag 5 and calls a one-int-plus-flag overload for countryCode at tag 6, all through the overload a. I want the named equivalents instead. The typed read overloads keep the default-value semantics. The Object read keeps the cache_ranks prototype, so an absent tag 5 still leaves ranks null. countryCode has no default argument, so it becomes readString, because a bare read(int, boolean) would not say it reads a string. Renaming by hand with a one-to-one mapping beats adding wrapper shims, since the stream's read and readString methods probably already exist; I still need to confirm they exist with matching signatures.

The same mechanical swap covers the sibling structs: the given-rank and plain rank responses, the score-range response, the coin-rank requests, LiveRoomGameRankData and RoomGameRankNotice. In GetGameGivenRankDataReq the b call for tId also maps to read. A test should round-trip each struct through writeTo and readFrom. It should also check that missing optional tags keep prior primitive values and leave ranks null.